The off-screen renderer has several threading problems. The shared ready flag and max size are written by a background thread and read elsewhere without any visibility guarantee. The live-renderer counter is bumped unguarded from multiple threads, so thread names can collide. Calling stop() before native init finishes never queues the release, which leaks the render thread. The blocking wait helper can hang forever if its notifier cannot be posted because the looper has already quit. Renderers should start, stop and be waited on reliably from any thread.

The static ready and maxSize fields are set only by the thread started in queryMaxSize, as the comment says, but other threads read them. They are plain statics, so nothing guarantees those readers ever see the update. Making both volatile is enough, because each is written as a single reference or boolean, not as a compound update. The liveRenderers counter is different. The constructor and release() do ++ and -- on it, and the constructor then reads it again to build the thread name. Two renderers created at once can get the same "eglThread+" name. I plan to do the increment and capture the number inside one synchronized block on the class, and guard the decrement the same way. instanceCount is already atomic and stays as it is.

stop() currently returns early when offScreenIsInited is false. That means a renderer stopped during init never gets MSG_RELEASE, and its HandlerThread lives on. The handler is a single looper, so it runs messages in order, and a release sent now runs after any pending init message. So I drop the check and always send the release. I still need to confirm that the release path copes with a native handle that never finished init.

In the wait helper, if handler.post(notifier) fails because the looper has quit, lock.wait() never wakes. When post returns false I will return true right away. A test should stop a renderer before init completes and check that its thread ends. Another test should call the wait helper after release and check that it returns instead of blocking.